OldLoginTest's start() repeats the whole first-run walkthrough itself: starting the test server, building the welcome activity, paging the guide to its end, waiting for it to close and launching the main screen. WelcomeTest already covers this flow. I want start() to rely on that shared flow so the two tests cannot drift apart when the welcome guide changes.

Right now start() calls TestEnv.server(), builds Activity_Welcome, runs the started services, and finds the ViewPager by R.id.vpager. It pages from item 1 up to one below the adapter's count, waits for the welcome screen to finish, and checks that the next started intent targets Activity_Main. Then it builds Activity_Main from that intent. WelcomeTest probably has the same steps, split into a guide step and a step that opens the main screen. Two copies mean any change to the pager or the startup services has to be fixed twice. Instead I'll return WelcomeTest.mainScreen(WelcomeTest.guide()). Before I do, I still need to check that guide() sets up the server and runs the services, and that mainScreen() asserts the Activity_Main class the same way. Otherwise this test would quietly lose those checks.

Once the pager code goes, the ViewPager import is unused, so it should go too. Intent and shadowOf are likely still used elsewhere in the file, so they stay. I'll also reword the Javadoc to say "first-run guide". Callers of start() still get an ActivityController<Activity_Main>, so the existing tests should keep passing without changes.